The contour view's pinch-zoom handler stores the zoom level from the start of the gesture in a field named averageFrameTime. Only a comment warns that it is not a time. The stored zoom baseline should have a name that says what it holds, so the handler reads correctly and is hard to misuse.

In onScaleBegin, the listener saves view.scaleFactor into view.averageFrameTime and saves the current span into pinchScale. In onScale, it adds a span-derived delta to that saved value and clamps the result at 1.0. The field's name implies frame timing. The only thing telling a reader otherwise is an inline comment, so anyone who touches frame-timing code could overwrite the baseline by mistake. The camera pinch listener has the same problem with frameIndex, and that is being renamed to currentZoom.

I'll rename the field to zoomRatio on the view and update both of its uses here, plus the comment. The arithmetic stays as it is. The field declaration on the view class has to be renamed too. I also need to check whether anything else still reads averageFrameTime as real frame timing, because if it does, that code needs its own field rather than a rename. A test should pin down that scaleFactor after a pinch equals the starting zoom plus the span delta, floored at 1.0.